The hilal (new-moon visibility) calculator no longer lines up with the shared astronomical table helper and the Hijri calendar code. Those were reorganised elsewhere in the project: the table lookups now go by different names, and the separate Hijri converter classes have been folded into one calendar class. This calculator still calls the old names. It needs to follow the new names so the project builds. Every lookup must still read exactly the same table as before, so ijtima times, moon positions and visibility results do not change.

The calculator works in table steps. It starts from the cycle values mo1 to mo6 and adds a mean-position row keyed by interval. Then it adds a row keyed by the Hijri month and a row keyed by the day of the month. After that come hourly and per-minute motion rows for the zawal and ghurub offsets. A whole-minute value (tafawut) is read from a table keyed by the whole degrees of sunMean, and then eight interpolated corrections (indices 0 to 7) build thulSyamsi and thulQomar. The second routine, which steps a position forward in days, hours and minutes, repeats the same pattern. Near the end, a Hijri converter object formats the dates.

The table helper's methods have been renamed, and the new names reuse some of the old ones in different roles. The interval-keyed mean-position row used to be getSolarTableRow and is now getMoonTableRow. The day-of-month row used to be getSunTable and is now getSolarTableRow. The hourly motion row used to be getHourlyMotion and is now getSunTable. The tafawut minute lookup used to be getMoonTableRow and is now getEquationOfTimeMinutes. The eight-way interpolation used to be interpolateLunarAnomaly and is now tabulatedTrigAlt. getLatitudeTableRow and getSolarLongitudes keep their names. HijriDateConverter is replaced by CalendarRenderer, which the hisab and eclipse calculators now also use in place of their own converters.

Because names move from one role to another, I cannot do a plain search and replace. If I rename getSunTable to getSolarTableRow before I rewrite the existing getSolarTableRow calls, both kinds of call end up on one table. Most of these lookups take an int and return a double array, so a wrong call still compiles and only gives bad numbers. The tafawut lookup is different: it used to return an int, so a mix-up there would probably fail to compile. For the others I map each call site by its role: the interval row, the day row, the hour row and the minute row. I do not go by text. I do this for both routines, and for the 24-hour loop in the day-stepping part, which reads the hourly table once for each day.

The arguments stay as they are. That covers the day-31 handling of dayOfMonth, the zawal and ghurub hour and minute splits, the sunMean%360 key for tafawut, and the wrapping of negative dalil values. The interpolation indices 0 to 7 also keep the same argument at each call, including the nested call for mutammim inside saatTaqwim. Only the receiver's method names change, so the arithmetic is untouched.

For the calendar class, I need to check that CalendarRenderer offers the same methods this file calls on its converter, with the same argument types and return layout. The hisab code now calls formatHijriDate where it used to call toGregorian, so the calls here may need a similar rename. I should also check whether anything else in the project still uses HijriDateConverter, or the helper's old method names, before those go away.

A regression test should fix the numbers and not just check that the code builds. It should run the hilal calculation for a few known dates and a fixed longitude, such as the 112.2166… reference used for zawal, and compare the ijtima day and hour, elongation and the rendered date strings against values captured before the rename. It should include a month where the day-31 path applies, and a case where gmt is exactly 0.0 so that the 24.0 substitution is exercised. With those values fixed, any mixed-up table would show up at once.